In the reviewer-selection dialog for re-review (PonovnoRecenziranje) inside DokumentiIzvjestiteljaMDFrame, the field and constructor parameter for the "new reviewer" flag are misspelled as noviRecezent. The neighbouring checkbox is already spelled cbNoviRecenzent. The name should be corrected so the code reads consistently and can be searched reliably. The dialog's behaviour must stay exactly the same.

The dialog PonovnoRecenziranje takes a CharField for the "new reviewer" flag and keeps it in a field. Both the field and the constructor parameter are called noviRecezent, which is missing an "n". The checkbox next to it is already cbNoviRecenzent, so anyone searching for "Recenzent" misses this field. When the dialog confirms, it sets the field to "D" only if cbNoviRecenzent is ticked. Otherwise the value is left null. The comment says "D" is the only value the caller tests. I am fixing the typo in the same cleanup pass that fixes opDilaog, izvodjacStudProgSPListaFrom and operativniVotieljStudProgListaForm in other frames.

The field is private, so the rename only touches the declaration, the constructor parameter, the assignment in the constructor, and the setValue("D") call. The constructor's signature changes only in a parameter name, so callers that pass the CharField by position need no edits. I still want a quick search for any other use of noviRecezent in this file, for example in the caller's own local variable, to keep the naming consistent. Nothing changes at runtime. A simple check is that ticking the checkbox still sets the caller's field to "D", and leaving it unticked still leaves the field null.